Tests have no way to check that tapping a station actually plays it. The mini player's state and the service's play and pause commands never travel between controller and session under Robolectric. Wanted: a test host where controller commands reach the service's session and its state comes back, so playback, pause and resume can be asserted end to end.

Right now the Host constructor stores the base URL in the WEBRADIO preferences and in PreferencesManager's cached copy. It then builds and creates RadioPlayerService, binds it and registers the binder for the service component. Nothing connects the service's media session to the controllers the activity and the service create. Robolectric has no media session service, so play or pause from a controller never reaches the session callback, and playback state never comes back. The linking helper needs the framework MediaSession, but the service builds its mediaSession on its player thread. So right after create() the field may still be null.

I'll poll: up to 100 rounds, each idling the main looper and sleeping 50 ms, until service.mediaSession is set. Then I link the session through getMediaSession() before binding. Since the constructor sleeps, it now declares throws Exception. The play test should pin down playing, paused and playing again through the service's mediaController state, plus the mini player's drawable.